After the play/pause button lays out, the layout thinks it is showing the cast label even when it is not, so the name/cast state gets out of sync. The listener should leave that state as it was and only handle layout.

In the global layout callback, after making `mNameTv` and `mCastTv` visible, the listener sets `owner.mIsShowingCast` to `ViewCompat.isLaidOut(owner.mNameTv)`. That ties "showing cast" to whether the name label has been laid out, which has nothing to do with which label is meant to be shown. Inside `onGlobalLayout`, the name label has probably already been laid out, so the flag likely comes out true every time. Whatever state the owner tracked before the layout pass gets overwritten.

The fix is to drop that assignment completely. I won't swap it for a different check, because this listener has no real knowledge of the cast/name choice; that state probably lives with whatever code toggles the labels, and that code still needs a look. Once the assignment goes, the `ViewCompat` import is unused, so it goes too. The visibility changes for both labels and `mImageView` stay as they are. A test should trigger a layout pass with `mIsShowingCast` set to false and check that it is still false afterwards, then do the same with it set to true.